Composables in the country picker and several other screens read composition locals through the generated holder classes, using opaque members like `AndroidCompositionLocals_androidKt.c`. That makes it unclear which local is read. They should read the named public locals instead, so the code is readable and maintainable.

In `CountryListItemContent`, the branch for switch-map values 1 and 2 gets the country label by consuming `AndroidCompositionLocals_androidKt.c` and casting it to `Resources`. It then calls `getString(nameResId)` and cuts the result at " (" with `StringsKt.j0`. The member `c` gives no hint of what it holds. The only clue is the cast, so a reader cannot tell which local is meant. I will consume `LocalResources` directly and import it from `androidx.compose.ui.platform`. The `Resources` cast, the string lookup and the trimming stay the same, so the label text does not change.

The same cleanup applies in other files, and I will do it the same way. `BannerSeenFlag` uses `a_5` and becomes `LocalConfiguration`. The bottom sheet's `CompositionLocalsKt.LocalDensity` and `LocalLayoutDirection` become the plain imports. Files that only imported the holder lose that import. For each of these I still need to confirm that the opaque member really is the local I assume, probably from its type. A test should check that for both selector types the label is the resource string cut off before " (".